The check-address deeplink handler no longer lines up with the current ContentDefaults and DeeplinkHandler APIs, so it fails to build. It should compile again and keep returning the same default content (same contentDefaults, same argument 3) for authenticated check-address deeplinks.

Right now `handle` declares its continuation as `Continuation<? super Screen>`, which is the only reason `navigation4.Screen` is imported. It builds its result through `ContentDefaults.DefaultsHelper.createDefaultContent(this.contentDefaults, 3)`. That helper path probably does not match what ContentDefaults actually exposes. The default-content helper seems to live on a nested `DefaultImpls` holder as `createContent$default`; that name form is unclear but appears to be the real entry point.

So I'll call `ContentDefaults.DefaultImpls.createContent$default` with the same receiver and the same argument 3, so behaviour stays identical. I'll also change the parameter to a raw `Continuation`, which probably matches how `DeeplinkHandler.handle` is declared; that still needs a check. Once the generic type goes, the `Screen` import is unused and can be dropped. I could add a `DefaultsHelper` shim inside ContentDefaults instead, but that would mean changing a shared type just to keep one caller's old spelling, so I'll point this caller at the existing helper.

A test should check two things. First, the class compiles as an override of `DeeplinkHandler`. Second, `handle` returns exactly what the default helper produces for `contentDefaults` with 3, whatever the string argument is.